Toast, AppLogger and small view helpers like show and hide are imported from many scattered packages. Each module has its own copy, with different paths in different files. Callers should use one shared home for each of these utilities, so there is a single implementation to keep in sync.

This file now pulls AppLogger, Toast, hide and show from shared.modules.alpha.utils. Other helpers such as setVisibleAnimated and AlphaSwitch come from that same package. Across the codebase, Toast alone is imported from a long list of packages: lib.base.alpha.util, app.modules.alpha.utils, lib.shared.live.util, com.lorvodex.alpha.toast and others. Those duplicates probably behave slightly differently and drift over time. The consolidation targets are app.core.alpha.utils.Toast, app.ad.log.AppLogger, and the view extensions under app.core.utils.view.

For this file, I change only the imports of AppLogger, Toast, hide and show. The other shared.modules.alpha.utils imports (setVisibleAnimated, AlphaSwitch) stay where they are, because they have no shared home yet. I should still check that the new show and hide have the same receiver and signature as the old ones, so their call sites compile unchanged. The same goes for Toast and AppLogger calls. A build across all the touched modules is the main check. After that, a quick look at whether the toasts and the show and hide visibility behave the same as before.